Click handlers throughout the app still report every tap to the GrowingIO analytics agent and carry its instrumentation annotation. We want to drop this dependency on the GrowingIO SDK from click handling, so that clicks just do their normal work with no third-party tracking call.

Right now `onClick` in ScheduleSearchActivity is marked `@Instrumented` and calls `VdsAgent.onClick(this, v)` before the switch on `v.getId()`. The same pattern repeats across many listeners: the dialog listeners in the attendance package, the filter views, CommonFilterActivity's reset, complete and background handlers, and the order adapter. Each one depends on the GrowingIO agent and annotation imports. The tracking call is a side effect placed ahead of the real handling, so dropping it should leave each handler's behaviour unchanged.

I'll remove the annotation, the agent call and the two imports in every file. Stubbing the agent would leave dead references behind. It is a mechanical change, but it has to be complete: any leftover import breaks the build once the SDK goes. Several class comments still describe reporting to GrowingIO and probably need rewording. The build files, and any other remaining references, still need a look before the dependency itself can be dropped. The check is a clean compile plus a quick tap-through, for example that the cancel-search button still dismisses the keyboard.